Handlers across the app that receive load results from the notice server compare `msg.what` against bare numbers such as 0 for success and 3 for "no data". The meaning is buried in comments and easy to get wrong. The result codes should be readable by name everywhere they are checked.

In `TopicsActivity`, the topics-load handler checks `msg.what == 0` to call `setTopics()`. Any other value leads to `showConnectionAlert`, whose retry goes back through `loadTopics`. A comment is the only thing saying that 0 means success. The same magic 0 appears in the category, reader, search, settings-init, widget and C2DM handlers. `NewsMenuActivity` also tests 3 for "no data". The cause is that the result codes live only as literals at each call site.

I'll compare against named constants on `NoticeServer`, `RESULT_SUCCESS` and `RESULT_FAILURE_NO_DATA`. That is where the codes probably originate, so it is better than a private constant in each activity. The change here is just the import, the comparison and the comment wording. The branching stays as it is. The senders still need a look to make sure they use these constants and that success still maps to the same value, so behaviour doesn't shift. A test should pin down that a success message calls `setTopics()` and any other code shows the retry alert.